Several screen tests need to confirm that the main screen's Groups tab lists a group by name. Today the group-screens test does this with its own inline measure-and-layout loop. The check should live in one shared place, so that group invitation and link tests can all assert the same way that a joined group appears in the Groups tab.

Right now the group screens test gets the main activity's view_pager. Inside an await loop it measures it at 480 by 800 exactly, lays it out, and checks ConversationActivityTest.showsText for "Hikers". Nothing else can use this logic. The invite tests now need the same check too: accepting a received group invite should leave the user a member with the group in the Groups tab. The group-link test in the info screens does as well. Copying the loop a third time would be fragile.

So I am adding a static groupsTabShows(MainActivity, String) helper next to groupInvite in InviteScreensTest. It opens the Groups tab and waits until the name shows. Here I replace the inline block with a call to it, passing main and "Hikers". Because the helper opens the tab itself instead of only laying out the pager, it probably depends less on which tab happens to be active. The test should still time out if the group never appears, and the later steps that open the group header and profile are unchanged.